The step description view in a quiz round shows the wrong content. It concatenates the raw current description into the HTML, so the user sees something that is not readable instead of each entry's count and text. Each description entry should appear as its count text and description, separated by line breaks, so learners can read it.

Right now `showNextStepDescription` builds its HTML by string-concatenating `currentDescription` between body tags. `currentDescription` is a collection of entries, each with nullable `countText` and `desc`, so that concatenation just prints the collection's default string form. I'll map each entry to its count text, a space, then its description, treating a null field as empty, and join the entries with `<br>`. This stays inside the existing `loadData` call, so callers don't change. One edge case still needs a look: if `currentDescription` itself is null, the safe call gives null and the page probably renders the literal "null".

For the test, I'll extend the existing round test. It creates a WebView under Robolectric, builds a fresh `Round` on the same storage, reads `nextStepName()`, calls `showNextStepDescription`, and checks the shadow's last loaded data. With a single entry whose count text is "1", the expected body is "1 " followed by the step name. That pins both the per-entry format and that no stray separator appears.